The runnable dispatcher that posts UI work (keyboard display, menu button margins, message refresh, holder listener wiring and similar), and several click listeners alongside it, guard values with calls to an unclearly named helper, `kv.k_2`. Its single-letter methods take the label first and the value second. Readers cannot tell which letter means parameter check, expression check or uninitialized-property failure without opening the helper. These call sites should use the standard Kotlin runtime null-check functions under their usual names and argument order. Labels and behaviour should stay exactly as they are today.

Right now every case in `b_2.run` first casts `target` to its concrete type. It then calls `kv.k_2.f` with a label such as "this$0", "$this_apply" or "$this_showTheKeyboardNow", followed by the object. When a getter result is checked, as with `binding.menuButton` in case 5, `mBinding.code` in case 11 and `activity.localClassName` in the analytics pass, it calls `kv.k_2.e` with the label first and the value second. Case 11 also uses a bare `kv.k_2.c(binding)`. The sibling listeners use `k_2.n("binding")` or `k_2.n("mBinding")` just before `throw null` when a lateinit-style binding is missing.

The problem is readability, not logic. The letters f, e, c and n tell a reader nothing, and the label-then-value order is the reverse of the Kotlin runtime's own `Intrinsics` API. Anyone comparing these call sites with ordinary Kotlin-generated checks has to translate in their head. I want each call to read as what it is. That means `checkNotNullParameter` for the `this$0`-style captures, `checkNotNullExpressionValue` for getter results, `checkNotNull` for the unlabeled check, and `throwUninitializedPropertyAccessException` for the missing-binding path.

I am not dropping the checks, even though most of these targets can't realistically be null. They are the fail-fast points today, and removing them would change when and how a bad capture surfaces. I am also not keeping `k_2` and just renaming its methods. `Intrinsics` already exists on the classpath and is the vocabulary Kotlin developers expect, so a local wrapper would only add a layer. The main risk is argument order. Each call must swap to value first and label second, and the label strings must carry over character for character. That includes the "\u2026" ellipsis inside the time picker labels in `ReminderTimeClickListener`, where I also replace the `kv.k_2` import with `kotlin.jvm.internal.Intrinsics`.

There are some edge cases. Cases 18 and 19 run their parameter checks inside a `try` that catches `Throwable`. Whether the behaviour there is identical depends on `k_2.f` throwing the same kind of exception as `checkNotNullParameter`. That needs a look at the helper before I treat this as purely mechanical. The same applies to `k_2.n` compared with `throwUninitializedPropertyAccessException`. The existing `throw null` after it stays as the compiler-satisfying fallthrough. The unlabeled `k_2.c` in case 11 should map to plain `checkNotNull`, not a labeled variant, so no message text appears that wasn't there before.

The same substitution has to land in `ActionClickListener`, `ReminderTimeClickListener`, `AnswerFocusRunnable` and the other affected files. Once they are all converted, I will search for any remaining `kv.k_2` references. If none remain, whether the helper can go is a separate question. If some remain, the conversion is incomplete and both styles would coexist.

For tests, the non-null paths should behave exactly as now. Case 5 should still add the status bar height only to the top margin. Case 7 should still call `fetchMessages` and reschedule. The holder cases should still attach their listeners. A test that posts a runnable whose captured target is null should still fail immediately with an exception naming the same label, such as "this$0". A click on the session quiz selection with a null binding should still end in the uninitialized-property exception for "binding".